The Unity Ads mediator still uses the old shared ads API: the old integration interface, the placement bid model and the load-state enum. That API is being renamed and reworked across all mediators, so this one has to follow and keep compiling alongside Vungle and Mopub.

The country handling also has a real flaw. Setting the user's country filters the placement list, and placements dropped for one country never return if the country changes later. All configured placements should stay available, ranked by the floors of the current country, so that a country change never loses inventory.

Right now UnityMediator implements AdsIntegration and keeps its placements as a List<PlacementBid>. It builds that list from the "UNITY" settings, appends the constructor's placementId with priority 0, and then runs PlacementBid.filterByCountry on it. SetUserCountry filters the current list again, not the original one, so a bid dropped for an earlier country is gone for good. That is the behavioural bug. The rest is naming that no longer matches the shared API: AdsLoadState, AdsBidder, setPaused, getName, createBidder and addBidders.

The shared types are being replaced across the mediators. The Vungle and Mopub integrations move to AdsSessionListener, Bidder and AdsFillState, and Vungle also moves to PlacementFloor. UnityDisplayer already expects RequestCallback and a Bidder, and it calls isReady() on the mediator. So I rename in step with them. The interface methods become setAdsEnabled, getUserID, getRewardedNetwork and showInterstitial. The fields become status (AdsFillState, starting at INITING), clicked and placements. The helpers become getMaxFloor, getBestPlacement, getStatus, hasReadyPlacement, isReady and showPlacement, and the init callback class becomes UnityAdsListener. For country handling I use PlacementFloor.loadFloors and PlacementFloor.sortFloors. Re-sorting the current list keeps every placement and only reorders it by the given country's floors, so repeated SetUserCountry calls are harmless. I could keep a pristine copy and filter it again on each call, but that still drops placements for a country, which is the outcome we do not want. Sorting keeps the whole list, so one list is enough.

Ordering now matters more than before. getBestPlacement skips placements that are not enabled. It takes a new placement only when the current result's floor is strictly lower, so among enabled placements with equal floors the earliest in the list wins, and the order sortFloors produces decides the tie. It returns null when nothing is enabled. getMaxFloor still looks at every placement, enabled or not, and returns 0 for an empty list or when no floor is above 0. Those semantics stay the same; only the names change. In showPlacement, a null placement still throws on bid.placementId inside the try. The catch then tells the displayer "No placement" through notifyFailed and drops the displayer. The clicked flag is reset on every show, as showing was before.

Other code has to move with this. UnityDisplayer is already updated to call isReady. UnityBidder probably calls getLoadState, selectBestBid or getMaxPriority, and the old init listener probably writes loadState and showing, so those need checking and renaming to getStatus, getBestPlacement, getMaxFloor, status and clicked. Whatever sets clicked should be checked to confirm it still means what the name now says. The displayer's failure callback is now notifyFailed. The exact tie-breaking and direction of sortFloors need a look in PlacementFloor itself before I rely on them.

A test should pin down several things. The list built in the constructor has the settings floors plus the constructor placementId at floor 0. Calling SetUserCountry with one country and then another keeps the list size unchanged and still contains every placement. getBestPlacement ignores disabled entries, keeps the earliest of equal floors and returns null when none is enabled. getMaxFloor counts disabled entries and returns 0 for an empty list. isReady matches whether any placement is enabled. showPlacement with a null placement calls notifyFailed("No placement") and clears the displayer.

I also want the Unity, Vungle and Mopub mediators to compile together against the new interface. A mismatched override name there would fail the build, which is a cheap check that the renames line up.